MainActivity's update check depends on the old version helper in the base library. The base library is being consolidated, and version lookups should go through the shared utility there. The update check should keep its current behaviour: it logs the server and local version codes, and it offers an update only when the server's version is newer than the installed one.

Right now MainActivity imports AppUtil from the base library's common package and calls AppUtil.getVersionCode() three times in the update-check callback. Two calls are for logging and one compares the local code with Integer.parseInt of the server's version string. The base library now has AppUtils. Its getVersionCode() reads the package info through the ActivityStack context and returns 0 when the info cannot be read. So this activity should move to AppUtils, and its logic should stay as it is. I'm renaming the import and the three call sites rather than keeping a thin alias, so there is one version helper in the library.

One edge case: if the lookup fails, the local code is 0, so any positive server version starts fetchUpdateContent unless AppUpdateDialog.downloadStarted is set. I probably still need to check what AppUtil did on failure. Other modules that still reference AppUtil need the same rename; those still need a look. A test should pin down that an update is offered only when the server version is strictly greater than the local code.